The launch popup manager's preference handling is harder to read than it needs to be. The reset check and the counter increment first copy Prefs.impl into a local "access" variable and then make every call through that alias. The same leftover pattern shows up elsewhere in the codebase. Each read and write should go straight through Prefs.impl, so the code says plainly what it touches. Behaviour must not change.

In resetIfNewDay, the method reads "launch_popup_last_reset" through a local alias of Prefs.impl. If that value is blank, or DateFormats.compareDates(apiResetAtUtc, lastReset) returns 1, it removes "launch_popup_count" and "launch_popup_negative" and then stores the current UTC timestamp, not apiResetAtUtc. The increment path also uses an alias. It reads "launch_popup_count", adds one, and writes the result back with the flag set to false, where the reset writes use true. None of these aliases adds meaning; they are just noise. I'll inline them so each call goes through Prefs.impl directly. I'll keep the keys, the boolean arguments, the call order and the null guard on prefs exactly as they are. Prefs.impl is probably a static field, so reading it again on each call is equivalent, but I still need to check that nothing can reassign it partway through a call.

This is one piece of a wider cleanup. Other classes get the same treatment: the ViewUtils.Companion and responseHandler aliases in CheckoutPresenter go away, and so do casts that do nothing, like the List cast on getItems() in CartPresenter and the Collection and HashMap casts. I'm deliberately leaving the comment about the stored value being the current time as it is; this pass is not meant to change what any code does. Any test should pin down the outcomes. With a blank last-reset value, both keys get cleared and a timestamp gets written. The counter should go up by exactly one. When prefs is null, nothing should be touched.